The fragment injectors, ImageInstructionsInjector among them, still cast the shared service and shared state they get from the component to the old `core.SharedService` and `common.SharedState` types. Those types no longer match what the app's providers hand out, so the injectors need to use the app's own session manager and preference store types. That way injection stays type-correct and the code compiles against the current classes.

Right now ImageInstructionsInjector pulls `sharedServiceProvider.get()` and casts it to `SharedService`, storing it in `target.sharedService`. It also pulls `sharedStateProvider.get()`, casts it to `SharedState`, and keeps it only in a local variable, which is resolved but never stored. The provided objects are now the app's `SessionManager` and `PreferenceStore`, so the old casts and imports are stale. They either fail to compile once the old types are gone, or they fail the cast at runtime. The smallest fix is to change the imports and the two casts while keeping the field names, the local name, and the order of the get() calls. Renaming `sharedService` or `sharedState` would spread into every fragment that reads these fields.

The same edit is needed in the sibling injectors: BridaNexSetup, UnverifiedCardBase, QrPairDevice, QrCodeDisplay, TooManyAttempts and probably others. The fragment's `sharedService` field type also has to be `SessionManager`, or something it is assignable to, which still needs a look. Assignments run one field at a time, so a failed cast partway through would leave the later fields unset. A test should inject a fragment and check that `sharedService` is a `SessionManager` and that `alertHandler`, `fragmentConfig` and the view model factories are all populated.